The sound engine class no longer lines up with the sound driver base it extends. The base now declares its operations under different names, and other code calls them by those names: the playback op asks the driver for a source through createBuffer, and the pooled loader overrides writeRegion. The engine's @Override methods still carry the old names, so the build fails and the engine can't act as a driver. Bring the engine back into line with the base class and with the filter it configures. Every method must behave exactly as it does today.

Today the engine overrides the base's methods under names such as getController, stopVoice, feedStream, cullVoices, createVoice, acquireSource, shutdown and update. Each is marked @Override. The bodies are small and specific. Several only call controller.tick with a fixed constant when a controller exists. The acquire methods look up an array of SoundSource in voiceMap under a lock. The create methods find a channel at rateScale times sampleRate and wrap it in a VoiceStream. The feed and write methods check that the voice is a VoiceStream before touching it. Two event handlers just return null. When the sources for a sound id are first built, each gets a SmoothingFilter, and the engine calls configure on it with the music type, the default play mode and 2.

The cause is a renaming in the base class. The other users already follow the new names. ActionOp calls driver.createBuffer with the source key, and PooledLoader extends the same base and overrides writeRegion and getSize. So every @Override here that still uses an old name points at a method the base no longer has, and the abstract methods go unimplemented. The filter side has the same problem: the engine calls configure, but the call needs to become setPlayerState. I still need to check that SoundFilter declares setPlayerState with the same four parameters.

I'll rename the overrides in place and keep their signatures exactly, including the dummy int and byte parameters, so the match to the base is by name alone. I could keep the old names and add thin delegating methods under the new ones, but that doubles the surface for no caller's benefit. I could rename the base back, but that would break ActionOp and PooledLoader, which already depend on the new names. Some new names read oddly for what the bodies do, such as createTexture and createSprite for voice creation, or setTarget for stopping a voice. The meaning of those names is unclear to me, but they are what the base declares, so I follow them and leave the bodies alone.

The mapping needs care, because several methods share a signature and a wrong pairing would still compile. The five tick-only methods (now begin, reset, flush, close and resume) each pass a different constant. The four byte-array writers (now writeBytes, readBytes, writeChunk and the five-argument writeRegion) look alike. The three acquire variants differ in their locking and retry logic. Each renamed method has to keep the body it has now. getSlot and getState both return the controller, and getLength and getSize both read from a VoiceStream. I'll pair each one against the base's declarations, not guess from the names.

Other things to check: readSource and readHeader take a SoundEvent, which is now a volume group tree with parent links. Their bodies still return null, so the new type doesn't affect them. SoundSource now looks up its gain through getNode, which returns a SoundEvent, so the engine's sources keep working as long as the slot returned by getSlot supports that call. Any other subclass of the base, or any caller still using the old names, also needs a look.

A test should pin down the wiring and leave the behaviour as it is. The engine must compile against the base. createBuffer should return a source from the pool for a known id, and null where none is free, as ActionOp's retry comment expects. Each tick-style method should still pass its own constant to the controller. The write variants should still ignore null voices and anything that isn't a VoiceStream.